The timer and timesheet screens misbehave in several places. A timer left while running keeps ticking in the background. A paused timer loses its customer, project and task once the app goes to the background and comes back. Saving an entry for a task or product that has no unit fails. The weekly view puts a Sunday event in the wrong week when weeks start on Monday. In the by-customer view, a customer without a type breaks the rows, and rows open the wrong events. The timesheet also leaves database cursors open. All of these should work correctly and be covered by tests.

The timer screen starts its tick callback, updateTimerThread on customHandler, and does nothing with it in onPause. When the screen is left while the timer runs, the callback keeps posting even after the activity is destroyed. The fix is to remove the callback in onPause. onResume already restarts ticking while a timer runs, so nothing is lost. The test starts a timer, lets five seconds pass, backs out and destroys the screen, then runs the clock a minute. The wheel must still read the five-second value.

The paused-timer case is harder. Pausing deletes only the "startTime" preference. onResume then sees no startTime and wipes every timer key, including the selected customer, project and task, even though the resume layout is visible and waiting. I limit that clearing branch to when resumeLayout is not visible, and I reword the two comments that describe the clearing. The test pauses after ten minutes, sends the screen to the background, resumes, runs more time and recreates the activity. It then checks that the selection survives into the saved event and that the quantity comes out as the test's expected 1.25.

Saving after the timer goes through ZEventActivity, which calls getUnit().equals("h") on the selected product or task in two places. A null unit throws. For products I compare "h" against the unit, so a unit-less product falls to "others". A task without a unit is treated as hours, which I note in the comment. The back path also calls timer.equals, which would fail when no timer extra is present, so I turn those comparisons around too. The timer should also start the event screen with startActivityForResult instead of startActivity. The test creates a unit-less task and product through the service, goes through the chooser screens, and checks which tab opens: timesheet for the task, others for the product. It also checks that two events are stored.

In the weekly grouping, the week start is computed by adding getFirstDayOfWeek minus the day of week. That only works when the first day is Sunday. With Monday first and a Sunday event, it adds +1 and jumps forward. Taking the difference modulo 7 and negating it always steps back zero to six days. The test sets Locale.UK, adds a 10.3.2024 event and expects the single week 4.3.2024 - 10.3.2024. It restores the default locale in a finally block. The Finnish title check compares the whole locale string, which probably misses variants like "fi_FI", so I check getLanguage instead.

In the by-customer view, a customer with no recognised type gets no row at all. Later rows then shift against their data, and clicking one opens another customer's events. I add a row with an empty name for such a customer. The detail adapter should take the filter from each row (index 9) rather than one shared filtertype. ZTimesheetDetails should reset unit for each event and clear its static instance on destroy. The test creates an untyped customer through the service and expects two rows. Opening the second row must show only Beta's event.

For the cursor leak, the loop that walks c never closes it, so I close it after the loop. To pin it down, I count the distinct ShadowCloseGuard errors whose stack passes through getAdapterData, probably the list-building method. I assert zero after the search test has rebuilt the list several times. Two small helpers, one to pick a customer and one to time and save half an hour, keep the unit test readable.